In the note-creation screen, the ViewPager's page transformer gets its layer type as a bare 0, with a comment explaining that this means "no layer." Readers have to decode the number. The call should say its intent directly and keep the same behaviour: reverse drawing order and no hardware or software layer.

CreateNoteActivity configures mViewPager with setPageTransformer(true, new ZoomOutPageTransformer(), 0). The third argument is the page layer type, and the comment says 0 is View.LAYER_TYPE_NONE. The code works, but the meaning lives in a comment that can drift from the code, and a reader has to trust it or look it up. The fix is to pass View.LAYER_TYPE_NONE by name and shorten the comment to state intent: reverse drawing order, no layer. The other option is to drop the third argument and use the two-argument overload. I avoid that because its default layer type may not be none, and that would change rendering.

Behaviour stays identical as long as the constant is 0, which the comment already claims. View should already be imported, since the class probably uses View elsewhere, but that is worth confirming. Page margin, listener wiring and adapter calls stay as they are. This fits the related cleanups elsewhere that replace literal numbers with named constants. A test only needs to check that pages still render and transform as before.